The static accessor that fragments use to reach the current chat service is called getSessionState, on both the base fragment and the base event fragment, yet it returns a ChatService rather than any session state. Call sites read as if they fetch session status, and the name does not match what SametimeSession exposes, which is getChatService. Readers then have to look up what the helper returns before they can trust the code around it. The accessor should be named for what it returns, and every fragment that uses it should use the clearer name. Behaviour must not change.

Today BaseFragment has a static getSessionState() that takes SametimeSession.getCurrent() and returns its getChatService(), or null when there is no current session. BaseEventFragment has a matching static getSessionState() that only forwards to BaseFragment's. Throughout this list fragment the result goes into a local named service, of type ChatService, and is nearly always checked with isMessagingEnabled(). The name suggests a session status object, but callers get the chat service. That mismatch is the whole problem, and the fix is a rename to getChatService in both base classes.

I could keep getSessionState as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the old name would keep showing up in new code. The helper is only reached through the fragment classes, so I can update every call site in one go. A bare rename is cleaner. I also considered having callers go straight to SametimeSession.getCurrent().getChatService(). That would spread the null handling across every caller, while the helper keeps it in one place, so the helper stays.

In this fragment the calls to update are in onCreateView, in the check that closes all chats when messaging is disabled, in onCreateContextMenu, in onPrepareOptionsMenu, in the paths that remove a conversation after switching views, in the expired-transcript cleanup, in the wait-dialog setup, in the row update and getView code, in the unread/favorite handling, and in onSharedPreferenceChanged. Each stays a simple swap. The null checks and conditions around them stay exactly as they are: the wait dialog still needs app non-null, the closeAllChats path still fires only when the service is non-null and messaging is disabled, and the enableTranscripts branch keeps the same test. One place calls the accessor twice in one expression. I leave that as it is, to keep the change a pure rename.

Other callers must change together or the build breaks. These are ContactPagerFragment and NwayInvitationFragment, which call BaseFragment.getSessionState(). ChatViewFragment also calls it in its bottom bar, refresh layout, header visibility and file send paths. ContactViewFragment calls the inherited getSessionState() with no qualifier. I should search the project for any other getSessionState references, such as in activities or tests. I should also make sure no subclass declares its own getSessionState, because a static method of that name in a subclass would hide the base one without any error.

On edge cases, behaviour is the same because the body does not change. A missing current session still yields null, and every caller already guards against null. The getAppContext helper, which returns the SametimeSession itself, is a separate accessor and stays as it is. In the row code and the date/unread code, both the session and the service are still fetched and checked on their own.

A test should pin down that getChatService() on both base classes returns the same object as SametimeSession.getCurrent().getChatService() when a session exists, and null when none does. Beyond that, a clean compile across all fragments is the main check, with a quick manual run with messaging enabled and with it disabled.